The toString method of StorageRecord builds its output in a local buffer named with a single letter, `s`. That name is unclear and is the kind of thing style checks and reviewers flag. Give the local variable a descriptive name. The printed text must stay exactly the same, because logs and tests may rely on it.

Right now toString creates a StringBuffer called `s`. It appends a bracketed list of id, dataType, status, data, errorType, errorMessage, lastSyncAttempt, lastSyncSuccessful and dateCreated, then returns the buffer's string. A one-letter local is hard to search for, and naming rules usually reject it, so I am renaming it to `text`. This is a pure rename. I am not switching to StringBuilder and not rewriting the string concatenation inside the append calls. Either would be a separate behavioural or style decision, and mixing it in would make this harder to review.

The variable is local to the method, so nothing else in the class or project has to change. The main risk is missing one use and breaking compilation, so every append call and the return must use the new name. The comment about printing decrypted data stays as it is. A test, if there is one, should check that toString output for a known record is identical character for character, including the commas, spacing and closing bracket after dateCreated.